Discarding one coverage location from a merged Java coverage tree also drops nodes that other locations still hold, such as a shared package. The classes of the kept locations are then left without their package. Discarding should remove only what no remaining location holds.

Right now `discard` takes each known location out of `myLocationsCache`. Then, for every name recorded under it, it removes the node, the root entry and the child list from `myNodeCache`, `myRootsCache` and `myHierarchyCache`. It never checks whether another location recorded the same name. After two trees merge, a package like "p" belongs to both locations. Discarding one of them removes "p" along with its hierarchy entry, and the other location's class "p.A" is left unreachable. So before I remove a name, I should check whether any location still in `myLocationsCache` lists it, and skip the name if one does.

The location is already removed from the cache before its names are walked, so the check never finds the location itself. When several locations are discarded in one call and they share a name, the name survives while one of them remains and goes once the last one is handled. The check is a linear scan over every remaining location for each name. That should be fine for the numbers involved here, and it avoids the upkeep of reference counts. A removed name may still sit in its parent's child set. The doc comment should say that, along with the new keep rule.

The test should merge two trees that share package "p" and discard one location. It should then assert three things: the other class is gone, "p" stays, and "p" still shows the kept class as a child.